In the message list screen, when a load-more request succeeds but returns no rows, the list's load-more footer stays in the loading state. The footer should stop and show that there is nothing more to load, so it doesn't hang.

In the success branch of the load-more callback, the code parses a SupervisionAssessmentBean and only touches the adapter when getRows() returns a non-null, non-empty list. In that case it appends the rows, then calls loadMoreEnd() if the adapter's data size has reached getTotal(), or loadMoreComplete() otherwise. When rows come back null or empty, nothing happens, and the comment says the load-more state is meant to stay as it was. So the footer is left spinning, and the list probably never tries to load again. An empty successful page in practice means the server has nothing further to give.

The fix is to call adapter.loadMoreEnd() when rows are null or empty. I prefer this over loadMoreComplete(), because that would let the user trigger the same empty request again and again. I'm leaving page alone here, since a non-success result decrements it but an empty success isn't an error. The comment needs updating to match. A test should feed a success response with an empty rows array, and one with rows missing, and check that loadMoreEnd is called and no data is added. A non-empty page below the total should still call loadMoreComplete.